Our UI tests press buttons by calling the click handler directly, so a button that is hidden, disabled or covered by another panel still "works" in tests. We want taps to behave like a real user's touch, so such UI bugs fail the tests.

In the panel tests, the family and fraction panels are closed with view("family_close").performClick() and view("frac_close").performClick(). Calling performClick skips everything between the finger and the listener: visibility, enabled state, and whether something else is drawn on top. The other suites have the same blind spot. In the settings test, for example, the settings close button is clicked while the voice dialog is still open over it. A real player could not do that.

I'll route every press through a shared tap helper in GameTestBase. It takes either a view id or a view, such as a RecyclerView child, and should probably deliver a real touch at the view's on-screen position, so the hit goes to whatever is really there. Here that means swapping both close clicks. The assertions stay as they are: each panel is no longer created, and the engine calls stay "Family hidden" and "Fraction 0 0 0". Some tests elsewhere need extra steps. The settings test must first close the voice dialog by tapping its backdrop. That is the kind of overlap the helper should catch, and a test there should pin it down.